The image client no longer builds against the updated image-data model: the loaded data object now exposes its raw bytes and its cacheability flag under different names. The failure path for undecodable bytes also needs its result type spelled out. Please bring the image loading and caching code in line so it compiles again. Behaviour must stay exactly as it is today, because every screen that shows remote images goes through this path.

Today loadImage treats a successful load whose bytes are null as Error.ImageNotFound, and it does not count that as a loading failure. Otherwise the bytes go to BitmapFactory.decodeByteArray. If decoding returns null, the result is Error.ImageCouldNotBeCreated and nothing is cached. If decoding works and a size is given, the unscaled original is stored under shortKey, but only when the data is cacheable, and then it is scaled. Finally the resulting bitmap is stored under cacheKey, again only when cacheable. Non-cacheable data is still returned. All of this reads the bytes through `data` and the flag through `cacheable`. The model now names these `imageData` and `isCacheable`, so I rename every access: the null check, both arguments to the decode call, and both cacheability guards.

In the elvis branch, the compiler cannot infer the type parameter of Result.failure once `.also` is chained onto it. The return context does not reach through the call chain, so I write `Result.failure<Image>` explicitly. I could instead add compatibility aliases on the model, but that keeps two names alive for one field, so I rename the uses here. Tests should check four things: null bytes give ImageNotFound; undecodable bytes give ImageCouldNotBeCreated and leave the cache empty; non-cacheable data is returned without being stored under either key; and with a size, the original lands under the first key and the scaled bitmap under the second.